When the server returns nothing usable, the document detail screen in Cpj_InfoActivity and the other *_InfoActivity screens stalls. This happens when the SOAP envelope is empty or no matching record exists. The detail fields never fill, the user gets no message, and the loading dialog is closed before the background fetch has finished. Every failure path should give visible feedback, and the follow-up ANYC refresh should always happen.

In the mark-as-read and ANYC query threads, myHandler.sendEmptyMessage(2) and sendEmptyMessage(0) fire only inside the "envelope != null" block or in the catch. A null envelope therefore skips the message entirely, and the screen never re-queries or updates. I'll move each send to just after that block, so the normal path always sends exactly one message and exceptions still send from the catch. In GetBDetailAction the thread posts mUpdateResults only when a row matches. If nothing matches, or an exception occurs, nothing is posted. I'll return right after posting mUpdateResults, and post showToast both after the loop and in the catch, so each path posts exactly one of the two. I still need to check that showToast is defined in every activity touched.

onCreate calls progressDialog.dismiss() right after starting the thread, so the spinner vanishes before any data arrives. I'll remove that call, which means the result and toast runnables probably have to dismiss the dialog. I should confirm they do, or the dialog hangs. A test should pin down that a null envelope and an empty result each end with the toast and a dismissed dialog.